DetailSoundViewModel works with its saved state through an opaque type, S_2, and calls its single-letter methods b(...) and c(...). A reader cannot tell that this is the navigation-argument handle, or what those calls do. The view models should use the readable saved-state handle type with named get and set, consistently across the screens that share it, with no change in behaviour.

Today DetailSoundViewModel stores and receives an S_2 as its savedStateHandle. In loadSound it reads "audio" and "start_from" with handle.b(key). A missing value becomes an empty string, and a non-String value fails with ClassCastException on the cast. Elsewhere, the sound selection path writes the chosen path with savedStateHandle.c(audioPath, "audio"). The argument order in that call is reversed from what a reader would expect, which is exactly the kind of slip unreadable names invite. I want the field, the constructor parameter and the local in loadSound typed as SavedStateHandle, with the reads going through get(key). The null-to-empty fallback and the casts stay as they are, so the observable behaviour is identical.

A wrapper or helper around the existing type would only add another layer. Switching the type outright keeps everything else intact. DetectCountDownViewModel takes the same handle, so it has to move to the same type at the same moment. So do SoundSelectAction's write, which becomes set("audio", audioPath) with key first, and whatever code builds the view-model component with a handle. All of these need to agree, or the injection wiring won't compile. A test should pin down that loadSound yields empty strings for absent keys, and that a value set under "audio" is read back as audioName.